The EventBus handler `onEvent` in `FundTradeOperateFragment` names its `ValueCodePair` parameter `code`, so lines read `code.getCode()` and `code.getValue()`. This makes it hard to tell the whole pair from its code field. Rename the parameter for readability, with no change in behaviour.

The `@Subscribe` method on the main thread takes a `ValueCodePair` named `code`. It stores `code.getCode()` into `lastEventType` before the `fundType` filter, as the comment notes, and then checks whether `code.getValue()` is a `FundBean`. Because the parameter carries the same name as one of its own fields, `code.getCode()` is confusing. When reading the filter, a reader can easily mix up the pair and its code. Naming it `pair` makes clear that it holds both a value and a code.

This is a purely local rename. The parameter is not visible outside the method, and EventBus dispatches by parameter type, not by name, so subscription is not affected. I update every use inside the method: the `lastEventType` assignment, the `instanceof` check and the cast. The early return and the logging stay as they are. Nothing else in the file needs to change, and there is no behaviour to test beyond the fact that it compiles.